The favorite-marking and has-marked calls in ProductFavoriteClientImpl cast the result of the HTTP client's getEntity and postGetEntity to HashMap. Each then stores it in a temporary and returns it. These casts are redundant noise. The methods should return the parsed map directly, consistent with how ProductRatingClientImpl already does it.

Right now both methods build a Type from a TypeReference of HashMap. They call client.postGetEntity for "/1/favorite/mark" and client.getEntity for "/1/favorite/has_marked". Each casts the result to HashMap, assigns it to a local map, and returns that. The rating client already returns getEntity's result with no cast, so the entity calls probably already return a generically inferred type. That makes the casts and temporaries here redundant. I'll return the call result directly. The same pattern appears in ProductClientImpl (product view, episode play, poster, categories) and DeviceClientImpl, so I'll clean those up the same way. I'll also drop the now-stale note in the rating client about it being the only uncast call.

Behaviour shouldn't change. The same path, headers, params and type go to the same method, and the result is returned as before. The main risk is the compiler's inference. If a method's declared return type differs from what the call infers, compilation should catch it. An unchecked-conversion warning is possible where raw HashMap is involved. A test only needs to confirm that both methods still return the map the client produces.